In the purchase register, choosing Issue to Payment on a selected purchase fails with a ClassCastException. The payment form should open with that purchase as the line to pay, carrying its supplier, bill and amount, so bills can be paid straight from the register.

PurchaseBill is currently a concrete Serializable data class. The payment form's allocation code (PaymentPanel.addAllocationRows) casts each selected register row to it. The register's rows are PurchaseEntry objects, so that cast fails. I am turning PurchaseBill into an interface of getters and having PurchaseEntry implement it, so the row itself is the bill. I prefer this to copying each row into a separate data object, because nothing then has to build or fill one. PurchaseEntry probably already has getLedgerId, getBillNo, getReference, getAmount and getBillDate. getLedgerId must return a primitive long, which I still need to check against its field type.

Three getters are missing. getNarration returns the remarks as a String, and null when there are none. getBillType returns voucherType, which is P for a purchase. getPurchaseId returns entryId. Any code that constructed the old PurchaseBill class needs a look. A test should open the register with one purchase row, select it, click Issue to Payment, and check that the payment window has exactly one VoucherParty line with that supplier, bill and amount.